In the shop-keeper "assign SR" screen, the soft-keyboard search handler compares the editor action against the bare number 0x3, and the comment has to explain what that means. Use the named Android constant for the search action so the check reads clearly and is easy to maintain. Behaviour must not change.

Right now onSearchEditorAction treats actionId 0x3 as the search key. When it matches, it copies the field's text into str, sets page back to 1 and reloads, then returns true to consume the event. Any other action returns false and goes to default handling. The value 0x3 is EditorInfo.IME_ACTION_SEARCH, but a reader only knows that from the comment. The cleanest fix is to import android.view.inputmethod.EditorInfo and compare against the constant. It is a compile-time constant with the same value, so behaviour does not change. I am also rewording the comment so it speaks of "the search action" and not the number.

The same cleanup fits the other magic numbers being replaced elsewhere, such as the sensor type check and the back-key code. A test should pin down two things. Sending IME_ACTION_SEARCH sets page to 1, takes the field text and returns true. Another action, such as IME_ACTION_DONE, returns false and changes nothing.